The ad view ignores the server's instructions to switch off particular publisher keys. A config that lists keys under "turnoff" has no effect, and an ad reply carrying a "control" block with a "disable" duration in seconds does not pause that key. These should be honoured per key, with a timed disable lapsing on expiry, so we stop requesting ads when the server says not to.

As far as I can tell, the config handling and the ad-reply parsing probably drop the "turnoff" list and the "control.disable" field. Nothing remembers that a publisher key should be left alone, so the view keeps loading for it. I want ConfigManager to own this state, because both sources go through it and a single query point, isAdDisabled(key), is easy for the view to check before requesting. I am keeping the state per key, not as one global switch. A reply that disables "pub-dis" must not touch "pub-other", and a turnoff list naming "pub-off" must leave "pub-on" working. For timed disables I store an expiry derived from the current time plus the given seconds, and expose it via getDisableExpireTime. I also let disable(key, 0) clear the entry, so expiry and re-enabling use the same path.

The tests drive both sources through StubServer. The first answers the config endpoint with a turnoff list, loads an unrelated key, and checks that only the listed key reports disabled. The second answers the ad endpoint with an ad plus a 60-second disable and waits for the ad to come back, so the current ad is still delivered. It then checks that only that key is disabled, that the expiry is at least 60000 ms past the time recorded before loading, and that disabling for 0 seconds lifts it. Comparing against a captured timestamp with ">=" keeps the check independent of timing.